The view model that lists saved digital signatures sorts its files newest-first in two places, and each place carries its own inline copy of the same timestamp comparison. I'd like that ordering written once, in a named form other code can reuse, so the two sorts cannot drift apart. The sibling signature view model should get the same treatment.

Today both sort sites hand Arrays.sort an anonymous lambda. Each one subtracts left.lastModified() from right.lastModified() as a Long and turns the sign into -1, 1 or 0, which puts newer files first. The two bodies are identical, so any fix to the ordering would have to be made twice. I'm moving the body into a private compareNewestFirst in a companion object and adding two @JvmStatic wrappers that delegate to it. Each sort site then passes its own comparator object, DigitalSignatureViewModelComparator1.INSTANCE or DigitalSignatureViewModelComparator2.INSTANCE. Those comparator classes still need to exist and forward to the matching static wrapper, which I have to check. SignatureViewModel gets the same pattern with compareByLastModified and CompareByLastModified.INSTANCE.

I could have used compareByDescending on lastModified. I'm keeping the explicit sign mapping on a Long difference so the behaviour stays exactly as it is: no narrowing to Int, and 0 for equal timestamps. Since Arrays.sort on objects is stable, files with equal times keep their listFiles order. The second function still calls first() on the collected list, so an empty or unreadable folder still throws NoSuchElementException.

A test should pin down four things: newer files come first, equal timestamps return 0 and keep their input order, the two call sites give the same ordering, and an empty directory still throws.